Pressing save on the product-group detail pane's "ProductEntry" panel crashes with a null pointer when no product was picked from the stock search. Saving without a pick should write nothing and carry on. Separately, the refreshed product list should carry the product description, as the initial list does.

In savePPressed, the "ProductEntry" branch reads Product_Number straight from dtaHProduct. That field is probably set only after a product is chosen in the child command. So a save with nothing chosen dereferences null before the existing null-or-empty check on productId can act. I'll guard the read so a null dtaHProduct gives a null productId. That reuses the check already there, and the write is skipped. I prefer this to a separate early return because whatever follows the write still runs. Sibling note panes read dtaHProduct the same way, so they need the same guard.

refreshTheLists selects Product_Number, Product_Name and Bar_Code but leaves out Product_Description. The constructor's query probably includes it, so the column set likely differs after a refresh. I'll add the description so both queries match. A test should pin two things: a save with no product chosen runs without an exception and inserts nothing, and the refreshed list has the same columns as the initial one.